When a group owner gets a push notification for a pending request to join their group, the text shows the wrong name before "wants to join your group". It should show the user who is asking to join, so the owner knows who to approve.

In the branch that handles a join request, once the recipient is confirmed as the group owner, the code builds the notification body as this.senderUsername followed by ": " and the wants_to_join_your_group string. The field senderUsername probably holds whoever sent the push message, or a value left over from earlier handling. It is not necessarily the person who wants to join, so the owner can see a misleading name. A local variable username is already in scope here and probably holds the requester's name from the message payload. Using it directly is simpler than changing what senderUsername means, which other notification branches in this service may rely on.

I still need to check how username is filled earlier in this branch, and whether it can be null or empty. If it can, the body would start with "null: " or ": ". A test should send a join-request message to the group owner and check that the notification body starts with the requester's username.